The comparison classes, including the WebSphere JVM settings, shared library, JBoss, WebLogic and Sybase comparers, still cast to ModelObject every time they pass a compared object's original object into ObjectCompareResults. The casts add noise, obscure the types actually in play, and trigger redundant-cast warnings. I want them gone across the comparison code so these call sites read cleanly and the compiler checks the types. Comparison results must stay exactly as they are, including the left-missing and right-missing entries and the already-compared short-circuit.

Right now, when an array of service instances is present on only one side, WebSphereJVMSettingsCompare wraps each element in a ServiceInstanceCompare. It then records a one-sided ObjectCompareResults through addNestedResultsLeft or addNestedResultsRight, casting getOriginalObject() to ModelObject first. The same pattern appears in the list-matching branch for unmatched elements, both inside the left loop and after it. It also appears in the compare entry point, where refMap detects an already-compared pair and where the fresh results object is built. In both of those places, this.getOriginalObject() already goes in uncast while o.getOriginalObject() is cast.

That asymmetry is the clue. If the constructor accepts this.getOriginalObject() as it is, then whatever getOriginalObject() returns, probably ModelObject or a type the constructor takes, is already good enough. The casts on compareLeft, compareRight and o are then redundant and do no checking at run time. I still need to look at the declared return type of getOriginalObject on ICompare and ServiceInstanceCompare, and at the ObjectCompareResults constructor signatures. That confirms the call resolves to the same overload once the cast is dropped. If the constructor is overloaded, dropping a cast could in principle change which overload is picked. I want to rule that out, not assume it.

I could keep the casts and silence the warnings, or add a typed helper that returns ModelObject. Both would leave the misleading suggestion that a conversion is needed. Simply deleting the casts at each call site is the smallest change. It keeps behaviour identical, and it matches how the this.getOriginalObject() argument is already written. The same edit applies mechanically to HAJNDICompare, WebLogicJMSConnectionFactoryCompare, JBossPersistenceManagerCompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and the other comparers that share this template. I'll sweep them all at once so the code base stays consistent. Where the ModelObject import becomes unused in a file, I'll remove it. Where it is still used elsewhere, such as for thisOriginalObject handling, it stays.

Edge cases are few. The null argument on the missing side stays a literal null, and the casts never affected nulls. If getOriginalObject() ever returned something that is not a ModelObject, the old cast would throw ClassCastException. Without it, that failure would not happen at that point. Because the code compiles without the cast, the static type already guarantees compatibility, so nothing observable changes there.

Tests should pin down that comparing two JVM settings objects still yields the same nested results. That means one-sided arrays produce left-only or right-only entries holding the original ServiceInstance objects, and unmatched list elements still surface on the correct side. A second compare of the same pair should still return an ObjectCompareResults carrying both originals via the refMap path. A clean compile with no redundant-cast warnings in these classes is the other check.